The signature picker's binding class still refers to the binding component as an unclear type, w01, and exposes its variable setter under the opaque name P with no variable id. It should use the standard data-binding component type and the usual setVariable override, like the other fragment bindings, so it is readable and matches the framework.

Today FragmentSignaturePickerBindingImpl imports unnamed.w01 and takes it as the binding component in its constructor. It overrides a method P(Object variable) that always reports the variable as set without storing anything. The sibling bindings (units, unit details, web view, event logs close-multiple) are moving to androidx.databinding.DataBindingComponent and to setVariable(int variableId, Object variable). This class has to follow so that it still lines up with its base class. I probably still need to check that the superclass constructor and the generated mapper accept DataBindingComponent.

I keep the current behaviour of setVariable: it still returns true for every id and stores nothing. The layout declares no variables here, so I am only changing the names, not the semantics. The added int parameter stays unused. If there is a test, it should check that the binding builds from a DataBindingComponent and that setVariable returns true for any id.